The asset-copying and unzip helpers in FileUtils leak open streams when something goes wrong, and the text-reading helper never closes its reader. Worse, when copying an asset that opens fine but then fails partway through the copy, the code wrongly treats it as a sub-directory: it creates a folder and tries to recurse, which hides the real error. I want every stream released on all paths, and genuine copy failures reported to the caller instead of being turned into directory creation.

In the asset copy loop, `is` is opened with `assets.open(filePath)`, then `os` is opened and the bytes are copied. Any IOException in that try lands in a catch that assumes the entry is a directory. It calls mkdir on `dir_name` and recurses into `copyAssetDir`. That assumption only holds when `assets.open` itself throws. If the open succeeds and the output stream or the write loop fails, we leak both streams and create a bogus directory. I can tell the two cases apart by whether `is` is non-null. In the second case I close both streams quietly and rethrow. I have to reset `is` and `os` to null at the top of each iteration, or a stale stream from an earlier entry would make the check misfire. Rethrowing needs no change to the signature, since the method already declares IOException, but its callers need a look.

The reader method builds `text` from `br` and swallows IOException, but `br` is never closed. A finally block fixes that. A small null-tolerant `closeQuietly(Closeable)` helper keeps this and the copy path short.

In the unzip routine, `t1` is closed only at the end of the normal path or inside the per-entry catch. Failures elsewhere, such as in `getNextEntry` or while creating the output file, skip the close. The entry's `f` is also left open when a write fails. I'll wrap the body in try/finally so `t1` always closes, and close `f` in the entry catch. `t1` may then be closed twice, which should be harmless for a ZipInputStream. The outer catch still absorbs everything, as it did before.

Tests should pin down three things. A write failure after a successful open propagates and creates no directory. A real asset directory is still recursed into. A corrupt archive leaves no open file handles.